The baby friend list misbehaves on refresh. If the request fails, the pull-to-refresh never finishes and nothing tells the user. If the last friend was removed elsewhere, the stale friends stay on screen. A reply without a lists section crashes the screen. Refreshing should always finish and show the real state.

Today the result handler only routes successful responses. A failed GET_BABYFRIEND request falls through, so onGetFriendList never runs and mBabyFriendListView.onRefreshComplete is never called. For failures I want to show get_friend_failed and still pass the response to onGetFriendList, so the refresh ends in one place. The failure body probably won't parse, so it should reach the existing fallback branch. A test should check that the current list (Tom) stays visible, both when the server is down and when it rejects the session. I still need to confirm how that branch treats a list that is already loaded. In onGetFriendList, getContent().getLists() is used without a null check, so a reply that has content but no lists section crashes. I'll add that check to the guard.

The empty-list branch only sets the have_no_friends error and leaves allList and the adapter as they were. So after the last friend is removed from another client, the old rows remain. I'll clear allList and hand the empty list to friendAdapter before showing the error. A test should remove the only friend through HttpFactory.updateFriend, pull, and expect the empty view to be visible with the have_no_friends text and the list gone. Other screens have similar missing-content checks, and those are worth tightening at the same time.